PrescriptionDetailResponseHandler still relies on the old untyped result and pipeline API, and it imports Result2 from app.base. The project's other mappers use the shared result package with generic JsonSerializer, AbstractPipeline and Result2. This handler should move over too, so it compiles against that shared API and stays consistent with the rest.

Right now the handler takes a raw JsonSerializer, extends a raw AbstractPipeline, and returns a raw Result2 imported from app.base. Elsewhere, mappers such as DeliveryDetailResponseHandler and ConfirmDeliveredResponseHandler now import Result2 from result and use JsonSerializer<*>, AbstractPipeline<In, Out> and Result2<T>. This file will probably stop compiling once the old types change. I'll follow what the sibling order handlers do: accept JsonSerializer<*>, extend AbstractPipeline<Any?, Any?> and return Result2<Any?>. Picking concrete types like PrescriptionDetailResponse would be tidier, but it would mean changing the body and callers, and that goes beyond this migration.

The unchecked cast of data to PrescriptionDetailResponse stays as it is. Null or an unexpected type still throws ClassCastException instead of returning a Failure, and the existing comment says so. I still need to check whether the Success or Failure calls in the body use a named data argument, because other mappers switch to value. A test should confirm that each response variant still maps to the same Success or Failure as before.